In the read path of StackTraceHyperlinkHighlighter, the attribute id is decoded through temporaries named o and s. Those names say nothing about what the values hold, which makes the interning branches harder to follow. The locals should get descriptive names, and the behaviour and wire format must stay exactly as they are.

The reader takes the id, then the attribute id, then start and end. When ctx.internRoot is non-null, a boolean decides the path. A true flag means the reader takes a string, then an index, and records the pair with setInternedCorrespondence. A false flag means only an index is sent, and the reader resolves it with unInternValue. Without an intern root, the reader takes a plain string. Both branches assign to o, and o is then cast to String as attributeId. The name s holds the newly sent string. Neither name tells the reader anything.

I'll rename o to attributeValue and s to newAttributeId. I'll keep the nullable intern root check, the order of reads and the cast, since any reordering would break the format. The same renames go into StackTraceIdentifierHighlighter, which has the identical block, and into the matching temporaries in the other generated readers. A round-trip test should cover all three paths: a new interned string, an index seen before, and no intern root. Each should give the same attributeId, start and end as the current code. If a test for the cast failing on a non-String value already exists, it should still pass.